The player menu actions in ExoMediaPlayerFragment have single-letter names (m, n, Z). You can't tell which one opens the sleep timer, which picks the playback speed and which enters picture-in-picture without reading their bodies. Callers like PlayerMenuClickListener are just as opaque. The actions should have descriptive names so the menu wiring is readable and safe to maintain, with no change in behaviour.

Today the fragment exposes three public static helpers. m builds minute labels from TIMER_MINUTES and offers sleep-timer lengths. n builds labels from SPEEDS with an "x" suffix and sets the chosen speed. Z calls enterPictureInPictureMode with a default PictureInPictureParams. The class comment even has to explain that "m (sleep timer), n (speed) and Z (picture-in-picture)" do these things, which shows the names carry no meaning. I'll rename them to showSleepTimer, showSpeeds and enterPictureInPicture, and update the class comment to match. The bodies stay exactly as they are. Keeping them static with the fragment as a parameter avoids reshaping how the click listener calls them.

The callers must follow. PlayerMenuClickListener dispatches on the timer, speed and pip menu ids, so its three calls change. It also implements the unclear c_2.d_2 interface, and I'll move it to MenuItem.OnMenuItemClickListener. That is the interface its handler already matches by taking a menu item. MenuBottomSheetDialog's listener field has to take the same type so the two still fit, and any other place that references the old names or c_2.d_2 probably needs a look too. The listener returns true even when no id matches. I'll leave that as it is, since this is a rename. A test should check that each menu id still reaches the right helper.